On the feedback screen, the remark field does not behave like a normal multi-line text box. Also, a phone number entered during an earlier submit attempt can still be sent after the user clears the field. The remark should accept ordinary multi-line text, and an empty phone field should submit no number.

Right now initView sets the remark's input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag, with no input class. Without TYPE_CLASS_TEXT the keyboard has no text class to work from, so the field probably does not act as ordinary editable text, even with setSingleLine(false) and the emoji filter in place. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep the separate setSingleLine(false) call so the field can still wrap.

In the submit handler, mPhoneNumber is assigned only in the branch where a phone number was entered and validated. When the field is empty, the branch is skipped and the field keeps whatever an earlier attempt stored, so the post can carry a number the user removed. I clear it to null in an else branch rather than resetting it at the top of the click. That keeps the validation path as it is. I still need to check that the posting code treats a null phone as "not provided". A test should cover this sequence: enter a valid number, submit, clear the field, submit again, and confirm no number goes out. It should also confirm that the remark accepts line breaks.